Multipart uploads corrupt or drop data without any signal. Text field values and file names with characters beyond Latin-1 (accented names, Cyrillic, CJK, emoji) reach the server altered. When assembling the body fails, the failure is only logged and reported, and the request goes out with an empty or partial body as if nothing happened. Headers a caller sets on the request are also ignored; only the app-wide default headers are sent. Uploads should carry values and file names in the request's parameter encoding, fail loudly when the body can't be built, and honour caller headers on top of the defaults.

Right now the parameter part writes its value with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The file part's Content-Disposition line, with the file name, is written the same way. Anything above U+00FF comes out mangled. Every builder catches `Exception | OutOfMemoryError`, logs through `Logger.d`, reports via `PridaLorReporting`, and carries on. The body method falls through to `return null`, so a failed build looks like an empty body rather than an error. `getHeaders` returns `Headers.headers()` directly, so anything held in `mHeaders` never reaches the wire.

For encoding, I'll build each string and write `getBytes(getParamsEncoding())` instead of `writeBytes`. That ties value and file-name bytes to the encoding the request already declares, rather than hard-coding UTF-8 somewhere else. The parameter value and its trailing CRLF get encoded together, and so does the whole Content-Disposition line for files. The boundary lines and the Content-Type line stay as `writeBytes`. They are ASCII anyway. The comment next to the parameter write should be updated so it matches what is now encoded.

For failures, I keep the log and report calls but rethrow as `RuntimeException` after reporting. I do this in the data-part builder, in the body method, and in the other builder near the end of the class that currently swallows. The body method then no longer needs its trailing `return null`. I'd rather throw than add a status flag, because the request pipeline probably already turns a thrown exception during body creation into an error path. That still needs a look at how the calling request queue handles it.

For headers, if `mHeaders` is null I return the defaults unchanged, which is today's behaviour. Otherwise I copy the defaults into a new `HashMap`, guarding against a null default map, and lay `mHeaders` over them so caller values win on key collisions. Building a new map also keeps the shared default map from being mutated.

Tests should cover these cases. A non-Latin-1 value and file name should appear as correctly encoded bytes in the body. A data part whose read throws should surface an exception instead of producing a null body. Caller headers should override a default key while the other defaults stay present.